The clothing color list crashes when a color group comes back without a color list. Binding that row should not throw. It should show the group normally, with whatever tiles the rest of the binding adds. This matters because one incomplete group from the server currently takes down the whole screen.

In the bind method of ColorAdapter, the size is read with item.getColorList().size(), and item.getColorList() is passed straight into the TagAdapter. If a ClothingColorGroupInfoDTO arrives with a null color list, the size call throws a NullPointerException. The comment says the add tile at size - 1 exists because a placeholder is appended above. That is probably true only when the list is non-null, so the earlier append probably has the same exposure and still needs a look.

I'll read the list once into a local. If it is null, I'll fall back to a new empty ArrayList, and then use that local for both the size and the adapter. I prefer this to adding null checks at each call site, because size and adapter then always agree. If the list is empty and no placeholder was added, size - 1 is -1, so no tile is treated as the add tile, and that is acceptable. A test should bind a group with a null color list and confirm there is no crash.